In the outfit info screen, once I unequip a weapon or armour, I can't equip that same item again without leaving the screen. The next equip tries to put on "nothing" instead of the item. Unequipping should leave the slot empty on the avatar, and the same item should stay ready to equip again.

When the action button is used on an equipped item, the handler sends SetClassWeapon or SetClassArmour with the class and `_index`. Before sending, it overwrites both `selected_item_id` and `_index` with "0" to mean an empty slot. Those are fields of the fragment, not locals, so the item loses its own id and index for the rest of the screen's life. The next toggle sends index 0 again instead of the item's real index. The response callback passes `selected_item_id` to `avatar.setWeapon`/`setArmor`, so it only draws an empty slot because of that same overwrite.

I'll compute the index to send in a local variable, "0" when unequipping and `_index` otherwise, and leave the fields alone. In the callback I'll choose the avatar slot from `isEquipped` instead: the item's id when it is now equipped, 0 when not. This relies on the callback seeing the updated `isEquipped`, which the button text branch probably does, but I should confirm it. A test should run equip, unequip, equip on the same item and check that the last request carries the original index, and that the avatar shows slot 0 after unequipping, for both weapon and armour.